The society page's section adapter still depends on a large set of old, section-specific click listener interfaces, like SocietyServiceItemClickListener, even though the fragment already implements a smaller shared set. That makes the wiring between fragment and page adapter hard to follow. The page should use one consistent listener set so that taps on service menu items still reach the fragment.

SocietyFragment implements a long list of listener interfaces and hands itself to the page adapter. One of them, SocietyServiceItemClickListener, belongs to an older family of per-section interfaces (SocietyExploreClickListener, InitiatePaymentClickListener, HomeServicesClickListener and others). SocietyPageAdapter's constructor still types its parameters with that family. I'm moving the adapter to the shared interfaces: KeyServiceListener, SocietyActionListener, NextActionClickListener and a service-menu listener. The fragment then needs to implement the matching replacement for the service item listener. Otherwise the adapter's societyServiceItemClickListener parameter would no longer accept the fragment.

In the fragment this is only a rename of one import and one supertype, from SocietyServiceItemClickListener to ServiceMenuItemClickListener. I keep that narrow. The override's method name and signature still need a check against the new interface, and so does any other code that implements or calls the old one. A test should confirm that tapping a service menu item still reaches the fragment's handler.